Two bugs in the generic RecyclerView adapter. First, after the list has been empty and then gets items, swipe menus stay off for good on a SwipeRecyclerView, because showing the empty placeholder turns them off and nothing turns them back on. Swiping should work again as soon as real rows come back. Second, item click and long-click callbacks report the item and position from when the row was bound. After insertions, removals or moves they can hand back the wrong item or a stale index. Callbacks should always get the row's current item and position.

Today, when the adapter is in the empty state, onCreateViewHolder inflates the empty-view layout. If the parent is a SwipeRecyclerView, it also calls setSwipeItemMenuEnabled(false) so the placeholder cannot be swiped. The normal item branch never calls setSwipeItemMenuEnabled(true), so once data arrives the menus stay disabled. In onBindViewHolder, the click and long-click listeners capture `item` and `position` from bind time. If the list shifts without a full rebind, for example through notifyItemInserted or notifyItemRemoved, those captured values no longer match what the row shows.

For the swipe issue, I don't want to blindly call setSwipeItemMenuEnabled(true) every time a normal view holder is created. A consumer might have turned swipe menus off on purpose, and the adapter shouldn't override that. So I'll add a private field, swipeMenuDisabledForEmpty. It is set when the empty branch disables the menus. When the normal branch runs with the flag set and a SwipeRecyclerView parent, it re-enables the menus and clears the flag. That way the adapter only undoes what it did itself. One edge case remains: the re-enable happens only when a new view holder is created, not when a recycled one is rebound. That is probably fine, because the switch from the empty view type to the item type needs new holders, but it is worth checking against how isEmptyFlag drives getItemViewType.

For the clicks, each listener will read holder.adapterPosition when it fires and look up getItem with that position. If the position is NO_POSITION, the row is being removed or is mid-layout. In that case the click listener returns early and the long-click listener returns false, so the event stays unconsumed, as it is today. The onItemClick(holder.itemView) overload keeps its current behaviour, except that it is skipped too when the position is NO_POSITION. The long click still returns false.

Tests should cover three things. First, going from empty to non-empty on a SwipeRecyclerView must re-enable swipe menus. Second, menus the consumer disabled itself must stay disabled. Third, after inserting an item above a bound row, clicking that row must pass the shifted position and the matching item to onItemClick and onItemLongClick.